The More tab test reads the dialogs on screen, such as the speed test's dialogs, with its own private code. That code walks every showing dialog's window, looks for the Compose roots, and flattens their semantics trees. The shared Screen helper, which reads and drives Compose screens, only sees the activity's window. Any other test that needs to read or tap a dialog would have to copy this walk. The wanted outcome is that Screen can read the nodes of showing dialogs itself, so every test reads them the same way.

Right now MoreTabTest has a private dialog() function. It idles the screen, takes ShadowDialog.getShownDialogs() and keeps only the dialogs that are showing. For each one it recurses from the window's decorView through the ViewGroups to find every ViewRootForTest, then flattens each root's semanticsOwner.rootSemanticsNode into a list. dialogHas and dialogClick build on that list. Screen.nodes() already does the same flattening over the activity's roots, and Screen has its own roots() and all() helpers. So the test repeats logic that belongs in Screen, and only because Screen reads nothing but the activity's window.

I'll add a dialogs() method to Screen next to nodes(). It idles, filters the shown dialogs by isShowing, and reuses Screen's roots() on each decorView. This is better than leaving the walk in the test, or adding a general "any window" hook. Dialogs are the only other windows the tests touch, and a named method keeps nodes() meaning "the activity's window" unchanged. Screen then needs the ShadowDialog import. Probably roots() already accepts an arbitrary View; I need to check that before reusing it on a dialog's decorView.

In the test, dialog() and its ViewGroup, ViewRootForTest and ShadowDialog imports go away. dialogHas and dialogClick call screen.dialogs() instead, and the View import stays because other code may still use it. Behaviour should not change. Dismissed dialogs stay filtered out by isShowing, and dialogClick still picks the last clickable match, so the most recent dialog wins. The existing More tab tests that open the speed test dialogs and click through them are what pin this down. They should pass unchanged.